The filter screen loads its arrow icons through an unclear helper, `b.a.k.a.a_2.d(...)`. The same call is used elsewhere in the project for delete and lock icons. Nobody reading the code can tell what it does, and it ties the screen to a name the library does not publicly document. I want the filter screen's collapsed and expanded arrows loaded through the ordinary, documented AndroidX way of getting a compatible drawable. The arrows should behave exactly as they do now. The point is that the code can be read and maintained, and that it keeps working as library versions change.

Right now FilterFragment has two collapsible sections, price and discount. Each one shows a compound drawable at the end of its header text. On setup, both headers get `ic_arrow_down` to mark them as collapsed. The click handlers flip between the two states. Collapsing sets the layout to GONE, makes the text `colorPrimary` and shows the down arrow. Expanding sets it to VISIBLE, makes the text `Green` and shows `ic_arrow_up`. Every one of those drawables comes from `b.a.k.a.a_2.d(getActivity(), id)`. That name tells a reader nothing. From how it is used, it probably loads a drawable in a compat-aware way, so vector resources like these arrows work on older platforms too.

The trouble is that this package-and-letter path is not a documented API. Its purpose is unclear, and any library update could break it. The public equivalent is `AppCompatResources.getDrawable(Context, int)`. It takes the same two arguments and returns a `Drawable`. I'll add its import and swap the call in all six places. The six are two at initialisation and two in each toggle handler. The arguments stay as they are: `getActivity()` and the same resource IDs. The colour calls and visibility logic stay the same too.

I could use `ContextCompat.getDrawable` instead, and another part of the project is to move toward `ContextCompat` for permission checks. But the icons are probably vectors, and `AppCompatResources` is the call that handles vector drawables through AppCompat's inflation on older APIs. That matches the behaviour the current helper seems to provide. I could also factor the repeated arrow-setting into a small method. I'll leave that for now so the change stays a pure call-site replacement and is easy to check.

Edge cases stay as they are. `getActivity()` can be null if a click arrives after the fragment detaches, and the old call got that same value. I'm not adding guards, because that would change behaviour. The same unclear helper is also used in WishListAdapter and CartAdapter for `ic_delete` and in UserProfile for `ic_lock`. Those should get the same replacement and import so the project doesn't keep two ways of doing this. Other unclear references belong to the same cleanup: the bottom sheet type in MyPlanAdapter, the permission check in MarkAttandance, and the activity base class and action bar calls in AddUser. I'll replace them with `BottomSheetDialog`, `ContextCompat.checkSelfPermission`, `AppCompatActivity`, `getSupportActionBar()` and `setTitle`. Whatever other files still use these helpers need a look too.

A test should check three things. Both headers start with the down-arrow drawable. Tapping a header shows its layout, turns the text green and shows the up arrow. Tapping again hides the layout, sets the primary colour and restores the down arrow. An instrumentation or Robolectric test can confirm the end compound drawable is not null and matches the expected resource after each toggle. It should also run on a low API level so vector inflation is exercised.